The home screen activity depends on appcompat internals reached through unclear short names. It extends h_2, installs its toolbar through this.s().x(...), and builds the exit confirmation by writing fields straight onto an AlertController parameter object. This is fragile and hard to read, and tests cannot use the normal support action bar or dialog lookups. The activity should behave as a standard AppCompat activity: the toolbar is reachable as the support action bar, and leaving shows an appcompat "Exit now?" dialog with "Yes" and "No" buttons that behaves exactly as it does today.

Right now GceppOLALActivityHome extends h_2, whose role is unclear. In onCreate it calls this.s().x(toolbar), and I read that as handing the toolbar to the appcompat delegate as the support action bar. When back is pressed and the WebView cannot go back, it builds a b_2.a_2 builder, pulls out its AlertController.b_2 params, and sets message "Exit now?", positive text "Yes" with an ExitConfirmListener, and negative text "No" with no listener. Poking those fields skips the public builder API, and it ties the class to those internal field names.

My plan is to extend AppCompatActivity and use getDelegate().setSupportActionBar(toolbar). Plain setSupportActionBar would also work, but the delegate call maps most directly onto the current s().x call. For the dialog I will use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton("Yes", new ExitConfirmListener(this)), setNegativeButton("No", null), and then create().show(). I keep the same strings and the same listener so the behaviour does not change: "No" only dismisses, and "Yes" goes through ExitConfirmListener.

The test needs to change along with this. An appcompat AlertDialog is not a framework AlertDialog, so ShadowAlertDialog.getLatestAlertDialog will not find it. The test should get the dialog from ShadowDialog.getLatestDialog, cast it, and read the message from the android.R.id.message TextView. It should use DialogInterface button constants and check the toolbar with getSupportActionBar instead of getActionBar. It should also check three things: "No" dismisses the dialog without finishing the activity, "Yes" finishes it, and the launch activity still loads the expected site. The other imports, such as the i2 and o2 classes, probably still resolve, but I need to check that nothing else relied on h_2.